Several test classes each build a stale sign-in by hand: a user with a broker id the server no longer knows, saved to the user database. The copies drift, and one uses a different id. I want one shared way to set up that refused login so these tests stay consistent.

Today `refusedListsStopLoading` in this complaint test creates a `UserBean`, sets its id to "9999" and inserts it through `UserDBManager`, only so that the server refuses the lists. The same three lines appear in the order-list, order-edit and start/account tests. The order-list copy uses "1999" instead. `AppTestBase` already has a helper that inserts a normal user. The natural fix is a sibling helper there, `staleLogin()`, that inserts a user with id "9999". I prefer that to a constant plus copied code, because the intent, a login the server refuses, then lives in one documented place.

Once the helper exists, the test calls `staleLogin()` before starting `MainActivity`. The `UserBean` and `UserDBManager` imports become unused here and go. `RuntimeEnvironment` probably stays, since other tests in the file likely still use it. That needs a check. In the start/account test that import goes, but the others need checking too. The order-list test moves from "1999" to "9999", so I need to confirm the stub server refuses that id as well. Each test should still show loading ending, or the refusal message, under the shared stale login.